The callback classes for home detail, login retry, activator token and city list no longer build, because they call TuyaApi members by names that don't resolve or that TuyaApi keeps private. The project needs to compile again without changing what these callbacks do.

HomeDetailResultCallback calls TuyaApi.clearDevicesOf() and registerHomeDevicesOf(bean) when a home loads. On both success and error it assigns a gettingHomeDetail property to false before draining mGetHomeDetailCallbacks. None of these resolve in TuyaApi's companion. The flag is held in mGettingHomeDetail and changed only through setGettingHomeDetail, which is private. Sibling callbacks have the same mismatch: logining, fetchActivatorTokenOf, loginByUsernameTypeOf, and a CityListRetryLoginCallback that should be GetCityListLoginRetryCallback.

I could add Of-suffixed wrappers or a settable property on TuyaApi, but that would duplicate helpers that already exist. Instead I'll point the callbacks at clearDevices, registerHomeDevices and setGettingHomeDetail. I'll widen setGettingHomeDetail, setLogining, loginByUsernameType and fetchActivatorToken to internal so the callback classes can reach them. clearDevices and registerHomeDevices still need a look to confirm they are reachable. Behaviour must not change: mHomeDetail is set, devices are cleared and re-registered, the caller is notified, then the flag resets and queued callbacks drain once. A test should confirm the flag ends up false and each queued callback fires exactly once, on both success and error.